In PolicyMain, the click handlers use unclear local names: both Intents are called `asd`, and one handler's View parameter is `arg0`. Anyone reading or maintaining the screen can't tell what these names mean. They should have descriptive, consistent names, and behavior must stay exactly the same.

The PolicyMain click handlers work, but their names tell the reader nothing. In the lost-password text's listener and in btnFoo's listener, the Intent is named `asd`. btnFoo's onClick takes `arg0`, while the other listener already uses `v`. I'll rename both Intent locals to `intent` and the parameter to `v`. That matches Android convention and the style already used in this file. Both variables are local to their anonymous classes and neither is referenced anywhere else, so nothing outside these methods needs to change. I'm not touching btnFoo itself, even though its name is also vague. It is probably tied to a layout id, and renaming it would go beyond a local cleanup.

Behavior has to stay the same. The lost-password click still starts PolicyActivity. The btnFoo click still sets Constant.isFirst to true when it is false, starts AppActivity and calls finish(), in that order, and the comment about onPause persisting the flag stays as it is. A pure rename gives nothing new to test. At most, a quick manual check should confirm that both taps still navigate as before.